The shared base class for our protobuf-lite message types is named IM0, which tells a reader nothing about what it is. It should have a descriptive name, and every message class should refer to it by that name, so the code is easier to read and search.

ExtendedMessage extends IM0. It registers its default instance through the static call IM0.d(ExtendedMessage.class, extendedMessage), and it overrides i(int methodToInvoke, IM0 arg) as the lite-message dispatch method. Many sibling classes repeat the same three uses: DefaultMessage, StringMessage, SettingsMessage4 and FeatureSettings, while ProtoMessageK, which reaches the base through FM0, repeats only the last two. Since IM0 is that base, I am renaming it to LiteMessageBase.

This is a pure rename. The switch bodies, field defaults and registration order stay as they are. I could keep IM0 as a deprecated alias subclass, but that adds a level to the hierarchy and does not help the override signatures. A direct rename across every subclass is cleaner.

In each class I have to update the static d call and the parameter type of i, and the extends clause where it names IM0. Otherwise the override no longer matches and compilation fails. FM0 and any other callers still need a look. The compile succeeding is the main check. A round-trip serialization test on one message would confirm the registration still works.